The type that represents a downloadable or decodable asset is called CacheEntry2. The name doesn't say what the type is, and the "2" suffix is confusing. It is used across the loader, the cache manager and the ad asset code. We want it renamed to ResourceRequest everywhere so that callers and listeners read clearly.

BitmapLoader keys pendingRequests by CacheEntry2. CacheListener.onResourceReady takes one, and LoadTask holds and is built with one. The type is really a request for a resource: it carries a key, a source, loading state, a refCount and a file, and both ResourceCacheManager and the ad loader pass it around as "request". The class itself is being renamed to ResourceRequest. Every reference has to follow, or the build breaks. That includes this file's map type, the listener signature and the LoadTask field and constructor.

This is a plain rename with no behaviour change. equals and hashCode still use only key with an exact class check, so map lookups in pendingRequests behave as before. CacheListener is a public interface, so every implementer of onResourceReady has to switch parameter types too. NativeAdLoader2 touches pendingRequests directly and needs a look as well. No new test is needed beyond the existing ones compiling and passing.